The camera view code sends control packets to the server with bare integer action codes: 0 for aim, 2 for release, 3 for mode, 4 for mark, 5 for iris and 6 for record. Nothing at the call site says what these numbers mean. They are easy to mistype and hard to check against the server-side handler. The call sites in the view should name the action they request so that reading and reviewing them is straightforward. Wire behaviour must not change: the same codes and the same arguments still go out for every action.

The control calls in this view go through send(CineControlPacket.of(camera, code, a, b)), and the code is a literal. Aim sends 0 with handYaw and handPitch once the cooldown reaches zero and nothing is locked. Use with a lock sends 2 to release. The mode loop sends 3 with the index i. Attack outside film mode sends 4 as a mark. setIris sends 5 with the stop. Starting and stopping recording send 6 with 1 or 0. To know what 5 means I have to go find where the packet is decoded. That is the whole problem: the numbers carry meaning that exists only somewhere else.

I want the names to live on CineControlPacket itself, as AIM, RELEASE, MODE, MARK, IRIS and RECORD. The packet is what defines the protocol, and the server handler can switch on the same names, so both ends share one definition. Private constants inside this view class would still leave the handler using magic numbers. An enum would be the richer option, but it would change the signature of of() and probably the encoding. I keep the int so that nothing about serialization moves.

The values have to match exactly what the literals were today: AIM 0, RELEASE 2, MODE 3, MARK 4, IRIS 5, RECORD 6. Code 1 is not used anywhere in this file. I should check whether the packet or the handler uses 1 for something before I name the set, and not invent a meaning for it. RECORD takes its on/off flag as the first float, which stays as it is. The stop path in the ending routine keeps its null checks on camera and the connection, and keeps catching RuntimeException.

Other changes: CineControlPacket needs the public static int constants, and ideally its handler switches on them too. Any other sender in the project should get a look. A test should pin down the value of each constant against the server's dispatch. A round trip through of() and the decoder for each named action would catch a renumbering on either side.